The booking detail screen has local names that mislead readers. The descriptor for the destination marker icon is called as if it were the pickup icon. The cancellation-reasons call has a meaningless abbreviation. The trip-path request body uses a different name than the rest of the screen. A doc comment names a date formatter by an opaque numbered label. Sibling screens have the same kind of clutter. Give all of these names that say what the values are, so the code reads correctly and is easier to maintain. Nothing users see or the server receives should change.

When the destination marker is created in BookingDetailActivity, it loads destination2x_original, turns it into a bitmap and wraps it in a BitmapDescriptor. That descriptor is stored in a variable named pickupIconDescriptor. It then goes to addMarker with the text_to title and a 0.5/1.0 anchor. The name is wrong, and anyone reading it may suspect the destination marker shows the pickup image. In getCancellationReasons the Call is held in a variable named cls, which reads like a class reference. In fetchTripPath the request body is jsObject, while the cancellation code a little above uses jsonObject for the same kind of value.

The fix is plain renaming. The descriptor becomes destinationDescriptor, the call becomes reasonsCall, and jsObject becomes jsonObject. I am not reworking the marker code into a shared helper, even though the pickup and destination branches look alike. That would change structure in a change whose only goal is clarity. Each name here is local to one method, so the rename reaches every use: the put calls for "token", "user_id" and "trip_id", the toJsonBody argument, and the enqueue call. None of the new local names collides with another variable in the same method.

The Javadoc on setDateAndTime says dateFormat1 must yield digits only. The formatter it refers to should carry a descriptive name, dayOfMonthFormat, and the comment has to name it that way. Otherwise it points at a name that no longer explains anything. I still need to check every reference to that formatter, so that no stale use of the old name remains and the comment stays accurate. The warning about Integer.parseInt throwing NumberFormatException, which the catch does not handle, stays as it is. It describes current behaviour and is not something I am touching. The same cleanup also runs through other screens. In OpenRideDetailsActivity, marker_pickup, marker_destination, marker_icon and payment_mode become camelCase. In SplitPaymentActivity, the accept parameter becomes splitUserId. In TripHistoryActivity, i, finalCalanderDate and setNoItemVisible get clearer names.

Behaviour must stay identical, so the main check is that the project compiles and no old name remains. A useful test would pin the JSON bodies built for getTripPath and getCancellationReasons. It should check that the key strings and values are unchanged, because those reach the server. Manually, I would confirm that the destination marker still uses the destination drawable, the text_to title and the same anchor. I would also confirm that the cancellation-reason and trip-path callbacks still fire as before.